The XML parsing code in several screens (links, credit options, user info, and the options parser) compares tag names and status values against hard-coded string literals such as "status", "guthaben", "code" and "link". These duplicated literals are easy to mistype and have to be edited in many places whenever the server's response format changes. The tag names should be defined once and reused everywhere, with parsing behaviour left as it is.

The link-parsing loop in LinkFragment walks the pull parser's START_TAG events and compares each tag name against inline strings. It reads "status", "code" and "errortext" and throws the text away, stores "guthaben" as the balance in DataHandler, creates a new Link on "link", and fills in name, the "android" URL and description, adding the link to tmpList once its description arrives. The same literals are repeated in CreditOptionActivity, UserInfoFragment and the option parser in XMLHELPER. Since XMLHELPER is already the shared helper for reading text, it is the natural home for the tag-name constants, so I reference XMLHELPER.XML_TAG_STATE, XML_TAG_BALANCE, XML_TAG_CODE, ERROR_TEXT, XML_TAG_LINK, XML_TAG_NAME, ANDROID and XML_TAG_DESCRIPTION here in place of the literals.

This must be a pure substitution. Each constant has to hold exactly the string it replaces, because "name" is shared across files and a wrong value would silently break several parsers. The control flow stays as it is, including the quirk that name, android and description are checked outside the else-if chain and so depend on link having been created first. A test should feed a sample response with a balance and two links and check that the balance and each link's name, URL and description come out unchanged.